On the boost screen, two problems show up. In both boost flows, the user record is read from the whole "users" node, not from the signed-in user's own entry, so the app gets the wrong data or a bad object. Also, the styled buttons on the confirmation dialog lose their custom backgrounds, or fail, because they are styled too early. The boost flows should read the current user's own record, and the confirmation dialog's buttons should show their intended styling.

The confirmation dialog (pDialog) is built, and then findViewById is called for confirm_button and cancel_button before pDialog.show(). The dialog's view is probably not inflated until show() runs, so findViewById may return null and setBackgroundResource would throw, or the style never applies. Moving show() ahead of the lookups means the views exist when I set rounded_edittext6 and rounded_edittext5. The listener setup stays before show(), which is fine.

The two single-value reads in the boost flows call database.getReference("users") and then getValue(User.class) on the snapshot. That snapshot is the map of every user, not one User. Mapping it into User gives an empty or wrong object, and it also pulls down the whole collection. The fix is to point the reference at "users/" + AppController.getInstance().userId, so the snapshot is only the current user's record. I am not filtering children on the client, because a direct path is simpler and cheaper. One edge case: if userId is null or empty, the path becomes "users/null" or "users/". That still needs a look, and the callback should probably handle a null User. A test should check that the reference path includes the current user id, and that the dialog buttons exist and carry the custom backgrounds once the dialog is shown.